The payment-method selection code works with two separate types for "the currently selected method". The view model's selected-method state holds the Kotlin `SelectedPaymentMethod` data class. The coroutine handlers that set, restore or confirm the selection build and pass around `SelectedPaymentMethod2` instead. The two do not line up, so the handlers cannot feed the state cleanly. Every part of the payment selection flow should use the single `SelectedPaymentMethod` type, and the existing id/loading behaviour should stay the same.

Right now `SetSelectedPaymentMethodHandler` keeps `previousMethod` and `fallbackMethod` as `SelectedPaymentMethod2`. After the server answers, status 1 re-creates the previous method with its id and `false`, and any other status picks `fallbackMethod`. The result goes into `viewModel.selectedAddMethodState`, but that state is declared as `StateFlowCell<SelectedPaymentMethod>`. The handler therefore writes a type the state was never declared to hold. `SelectedMethodErrorHandler`, `SelectedMethodSetter` and `PaymentMethodsLoadHandler` have the same mismatch.

I would rather make all of them use `SelectedPaymentMethod` than add a conversion between the two types, because a conversion would keep two parallel models alive for one piece of state. The handlers read `.id` directly as a field, while the view model's reset path calls `getId()`. A plain Kotlin `val` only gives Java a getter, so I'll expose `id` on the data class as a real field. The other option is to rewrite every access to `getId()`. Exposing the field keeps the Java call sites simple and consistent. The constructor shape stays the same (id, then a boolean), so `new SelectedPaymentMethod(id, false)` and `(id, true)` read exactly as before.

The branch logic and the response posting stay as they are; only the types change. `fallbackMethod` may well be null, and `setState` on this nullable state should accept that. Whether `SelectedPaymentMethod2` has any remaining users, and can be deleted, still needs a look. A test should check three things. Status 1 turns ("a", true) into ("a", false). Any other status restores the fallback. The load handler turns a non-null `selectedPaymentMethodId` into (id, false) and a null one into null.